Fragments built on BaseToolbarFragment reach the toolbar host in mixed ways: some call getInteraction(), some use toolbarController. SearchScaffold is also imported from several packages. Every fragment should use one idiomatic property and one shared SearchScaffold location, so the screens stay consistent and easier to maintain.

In NewComicScheduleFragment, onViewCreated sets the toolbar title through getInteraction()?.setTitle(getString(2131952943)) and then calls BaseToolbarFragment.trackScreen(this, 22). The SearchScaffold import points at app.ui.scaffold. Other fragments point at app.ui.theme or ui, and SaveEmailFragment and ResetPasswordFragment use a differently named toolbarController. The base class is being moved to expose the host as a Kotlin property named interaction, so the getter-style call here needs to become interaction?.setTitle(...). SearchScaffold now sits under app.compose, so the import has to follow.

Both edits are mechanical. The null-safe call stays, so a fragment with no host still skips the title silently. I'm not adding a local alias or wrapper. Using the property directly matches what the other fragments are switching to. The rest of the project still needs a sweep for any getInteraction() or toolbarController callers and for any remaining old SearchScaffold imports. A test should check that the title is set when a host is present and that nothing crashes when interaction is null.